The network device poller always sends its UDP discovery broadcast to port 61898, even though a port value is already at hand where the packet is built. Devices listening on any other port are therefore never found. Discovery should send to that port instead. While in this area, the needless casts on values read from the serial and IP device maps should also be tidied up.

In DevicePoller, the broadcast loop builds its DatagramPacket with the literal 61898. A `port` variable is already in scope there, probably the discovery port chosen for this poll, so the literal quietly overrides it. I want the packet to use `port`, and I will not add another constant, because that would just move the hard-coded number somewhere else. I still need to check where `port` gets its value, so that the default case still sends to 61898 and a changed setting now takes effect. A failed send is still only logged, and the socket keeps listening for replies.

The two casts to SerialPortWrapper on values from ConnectedSerialDevices.getSerialMap() and getIPMap() appear to be redundant. ManagerWindowTopComponent already puts spw straight into both getSerialMap() and getIPMap(), which fits both maps being typed to SerialPortWrapper. If so, removing the casts changes nothing at runtime. The same kind of cleanup goes into the sibling UI classes. A test should check that the broadcast goes to the configured port rather than the fixed one.